The media player wrapper reports PREPARED as soon as prepareAsync() returns, even though preparation is still running. Listeners and later play requests therefore act on a state that is not real yet. A same-URL request made from IDLE also never re-prepares. State reporting should match what the player is actually doing, and playback should work again after a reset.

Right now prepareAsync() calls super.prepareAsync() and then sets mPlayerState to PREPARED and notifies mPlayerStateChangeListener straight away. Asynchronous preparation has not finished at that point, so anything checking the state thinks the player is ready too early. The prepared listener set by the caller is what actually starts playback, so that is where readiness really shows up. I'll leave the state at INITIALIZED when the call returns, and still notify the listener. I'd rather not remove the notification, because observers may rely on seeing the transition. Whether PREPARED is then reported by the prepared path still needs a look.

The second problem is in the play path. needPrepare is only set when the url differs from mUrl. If the player went back to IDLE, for example after a reset, replaying the same url skips preparation. I'll also set needPrepare when mPlayerState is IDLE. A test should check that the state is INITIALIZED right after prepareAsync(). It should also check that replaying the same url from IDLE triggers preparation.